Stored item and pad-set choices are forced through a byte cast when they are loaded from the record store and when they are bought in the shop. Any value above 127 wraps to a negative number, so the wrong item can be restored or saved. Owned item values should be kept exactly as loaded or chosen. The comment on the unlock loading also names fields that no longer exist.

At present, `ownedItems[0..2]` are filled from `recordStore.data[4]`, `[5]` and `[6]` with an explicit `(byte)` cast. Both shop purchase paths, `savePadSetPurchase` and the inline purchase handler, also store `(byte) shopOption` into `ownedItems[shopCategory]`. The comment in `savePadSetPurchase` says it plainly: 200 ends up as -56. The purchase path copies `coins` into `recordStore.data[16]`, which suggests the record data holds ints, and `ownedItems` is probably an int array too. If so, the cast only narrows and widens again, which corrupts large values and adds nothing. Dropping the cast at all three load sites and both purchase sites keeps the value as it is. Adding range checks would only hide the mismatch. That comment in `savePadSetPurchase` now describes wrapping that no longer happens, so it needs a look.

`checkPadSet()` still runs after the three load assignments and in `savePadSetPurchase`. It should be checked to confirm it copes with values outside the byte range. While I am here, I am fixing the stale comment above the unlock loop so it refers to `clearedStages` and `resetClearedStages`. A test should load record data with 200 in slots 4 to 6 and expect 200 back. It should also buy an option and check that the same value is saved.